Several activities in the Android app compare against bare numeric literals whose meaning is unclear. Examples are the Bluetooth service's state being 0 and a decoded frame's datatype being 3. Readers have to guess or rely on comments. Replace these magic numbers with named values so intent is readable, without changing behaviour.

In BlueToothActivity, the resume path checks `mBlueToothService.getState() == 0` and starts the service only in that case. The comment explains that 0 means STATE_NONE. The message handler decodes a hex frame with `DecodeUtil.decodeHex` and treats datatype 3 as the start frame that confirms a connection, but only the Chinese comment says so. I want both comparisons to use named constants: `BluetoothService.STATE_NONE` and a start-frame datatype constant on `DecodeUtil`. Those constants must hold exactly 0 and 3, otherwise the connection toast and the service start change behaviour. I still need to check whether they already exist on those classes, and add them if not.

The same cleanup runs through the other activities. The review state 0/1 becomes SHOW_REVIEW/ADD_REVIEW, the background 0 becomes Color.TRANSPARENT, orientation 1 becomes ORIENTATION_PORTRAIT, and overscroll 2 becomes View.OVER_SCROLL_NEVER. A test can pin the constant values, STATE_NONE == 0 and the start-frame datatype == 3.